When a SqlResourceBundle is created without a base class, its base name gets a leading '/', for example "/query/foo". A ClassLoader never finds a resource whose name starts with '/', so these bundles cannot be loaded. Bundles without a base class should resolve plain names like "query/foo", whether or not the caller writes a leading slash.

Right now setBaseName trims the name and adds a leading '/' if one is missing. If a baseClass is given, it prefixes the package path, so "com/a" plus "/query/foo" gives "com/a/query/foo", which works. If baseClass is null, the name stays as "/query/foo". That form suits Class.getResource, but the lookup here probably goes through a ClassLoader, which finds no name that starts with '/'. So every bundle without a base class fails to resolve. I keep the step that makes sure there is a leading slash, because the package-prefix branch needs the separator. In the null-baseClass branch I then strip that one slash. This makes "query/foo" and "/query/foo" behave the same.

Edge cases: the charAt(0) check throws on an empty or all-whitespace name, and I leave that as it is. A name with several leading slashes still keeps extra ones, so that also stays as it is. Whatever builds resource paths from baseName still needs a look, to confirm it uses a ClassLoader and adds no slash of its own. Tests should check that both "query/foo" and "/query/foo" resolve to "query/foo" with no base class, and that a base class in com.a still gives "com/a/query/foo".